The shared state holder `f` uses single-letter names: `b` for the bitmap passed between screens, `c` through `l` for the remote ad flags, `m` for "a full-screen ad is showing" and `n` for the interstitial count. Every caller reads `f.g` or `f.k`, so you have to check the KDoc to know which ad is meant, and mix-ups are easy. Please give these fields names that say what they hold. Behaviour, including remote-config keys and defaults, must stay exactly the same, so this is a readability fix only.

Today `f` is a Kotlin object whose `@JvmField` vars carry the app-wide state. One is the `Bitmap?` handed from screen to screen. Ten are booleans copied from remote config in `FetchRemoteConfigCoroutine`'s success listener, under keys like "NativeAd_dec", "interstitial_oct_31" and "collapsable_banner". Another boolean is set while a full-screen ad is up, and an `Int` counts interstitials. Names like `f_3` and `j_3` are unclear. The KDoc on each field is the only thing tying a name to its meaning, so readers of `Banner`, `SplashActivity` or the tests can't see that `f.i` is the MREC banner in dialogs.

I'll rename each field after what its KDoc describes, for example `sharedBitmap`, `interstitialEnabled`, `nativeAdEnabled`, `collapsibleBannerEnabled`, `fullScreenAdShowing` and `interstitialCount`. The types, defaults and `@JvmField` stay as they are, so access is still a plain static field and any Java callers only need the new name. I'm not wrapping the flags in getters or moving them into a separate config object. That would change how they are read and widen the scope beyond naming. I'm also leaving the object's own name and `o` (percentage_rewarded) alone for now. The comment in `FetchRemoteConfigCoroutine` that mentions `f.o` therefore stays accurate.

Every reference has to move together. That includes the remote-config copy, `Banner`'s three checks, `SplashActivity`'s fully qualified reads, and `AdNoFillTest`'s reset and assertions. It probably also includes other ad managers, and whatever bumps the interstitial count in `sendAdjustEvent`, which still need a look. The compiler will catch any Kotlin or Java use I miss. There is no behaviour to pin down beyond what exists: the existing no-fill tests should pass unchanged apart from the names, still showing that the full-screen flag stays false on no-fill and turns true while a loaded interstitial shows.